When a user deletes one of their demands that failed review from the 我的 tab of the bidding book, and the delete request meets a network error, nothing happens on screen. No message appears, so the user cannot tell whether the delete worked. The failure should be reported to the user, for example with a toast carrying the error text such as the 503 status. The demand should stay in the list, because it still exists on the server.

In the presenter PMyDemandRefuseF, the delete call for a review-failed demand subscribes with an ApiSubscriber<OrderDeleteBean> whose onFail body is empty. On a network error the view is never told anything. The user sees no feedback, and the row stays only because nothing touches it. The success path already hands an OrderDeleteBean to the view through getV().getOrderDelete. That callback is probably where the message is shown and the row is handled.

The fix I want is the smallest one. On failure, build an OrderDeleteBean, set its msg from the NetError's message, and pass it to getOrderDelete. Then the fragment shows the error through the same code that shows server answers, and I don't need a second display path in MyDemandRefuseFragment. I have to guard with getV() != null, since the fragment may be detached by the time the request fails. One thing still needs a look: getOrderDelete must not remove the row when it gets a bean that isn't a success. A fresh bean's status fields are defaults, so the fragment's check has to treat that as a failure and keep the item.

The test logs in, publishes a demand, and sets its audit to 2 so it appears in the refuse list. It then hosts MyDemandRefuseFragment in a plain FragmentActivity and waits for one row. With a network error on /orderBidding/delete, it swipes the row, taps the menu, and waits for a toast containing "503". Afterwards the list should still have one item, and the bidding record should still be in the store. That pins down both the message and the kept row.